When a message is converted into a stored content record, the record ends up with no message id, and the group/user id is written to the wrong fields. Attachments then reference the empty message id, so stored messages and their media cannot be linked or looked up by user. Records need a message id and the correct owner field.

Today the conversion builds a ContentQueries.ContentRecord and sets refId, but never sets msgId. It puts groupId into setGroupNo. Later, each ContentQueries.Attachment is given record.getMsgId(), which is probably still null, and the id goes into setGroupId. So attachments cannot be tied back to their message. The stored schema seems to key these rows by user id, not group number. I plan to use refId as the message id and move groupId into setUserId on both the record and the attachment.

Reusing refId avoids creating a second identifier that would have to be kept in sync. Moving the value into the user id field fits the downstream reads better than filling both fields. The query layer, and any callers that read groupNo or attachment groupId, still need a look. A test should check that msgId equals refId, that each attachment's msgId matches it, and that userId carries the passed groupId.